Finishing a level and then coming back from the objectives screen (result 28) pays the level total into the profile's gold a second time. A new profile that clears one level can end up with more gold than the level's total score. The gold should grow by the level total exactly once per finished level, and the results screen should still show the same total when the player returns to it.

Today p_prepare, unless m_noPrepare is set, always calls prepareStats(1). prepareStats adds totalScore to the profile's wonScore without ever reading its ok argument; the doc comment even says ok is not read. When the player returns from the objectives screen, m_wynik is 28, p_prepare runs again, and the whole results build repeats. That includes the gold payment. The scores, the stage update and the log fields are recomputed from the same state, so only the addition to wonScore actually accumulates. I could set m_noPrepare on the way back, but that would skip rebuilding the GUI values and the objectives that the screen needs. Guarding only the payment is narrower. I make prepareStats honour ok, adding to wonScore only when ok is not 0, and in p_prepare I pass 0 when m_wynik is 28 and 1 otherwise. I leave updateLevelAndStage and the log fields alone, since they probably set values rather than add to them. I should still check that updateLevelAndStage is idempotent. I also update the doc comment. The existing test only asserts wonScore >= totalScore. It should instead assert that a fresh profile's wonScore equals results.totalScore after the trip back through 28. It should also assert that QUEST_TOTALSCORE_VALUE still displays totalScore, so the rebuilt screen is unchanged.